The message screen's chat animation can crash: if an image's drawable is cleared while its fade-in runs, the update callback throws a NullPointerException. The scan-block disappear listener also stays attached after it finishes, so it can fire again. The animation should run without crashing or repeating.

The fade update listener takes the animator's 0..1 fraction and sets the alpha of `image.drawable` to 255 times it. The drawable is nullable, and if it is cleared mid-fade the next frame throws. The simplest fix is to return early from the lambda when the drawable is null. That skips the frame. It does not cancel the animator, which the lambda could do through `it`. Later frames also skip harmlessly, and they pick up again if a drawable is set. The comment above that code should now say the update is skipped rather than that it throws.

The second problem is in `onAnimationEnd` for `blockDisappear`. The listener is set on `tv_message_chat_scan`'s ViewPropertyAnimator, which is shared and keeps its listener across later `animate()` calls. So the chained second flash could probably run again. I clear the listener with `setListener(null)` as soon as the end fires. A test should clear the drawable mid-fade and check there is no crash, and check that the second flash runs only once.